The office banners screen no longer builds against the current shared pager adapter, swipe-out touch listener and dots indicator. Their member names and signatures have shifted. The banners need to compile and behave as before: auto-advance pauses on touch, dots show the right count, and visibility tracking works.

Right now OfficeBanners assigns a `bannersShowing` lambda on its pager adapter. Its `OnSwipeOutListenerWithTouch` implementation overrides `onTouch` with a non-null `MotionEvent`. It writes `dotsCount` as a property on the dots view. The collaborators have moved on. The adapter's visibility callback is now `isBannersShowing`. The listener interface passes a nullable `MotionEvent`. The dots view probably exposes only a `setDotsCount` setter with no matching getter, so Kotlin property syntax no longer resolves. OfficeComplaints, ModalPromotionAdapter and BargainZoneAdapter are adapting to the same shapes, so I follow the call style they use instead of adding wrappers or extension properties to keep the old names.

The nullable event is harmless in the part of the `onTouch` body I know: it only calls `timer?.reset()`. I still need to check that nothing further down dereferences `event`. The dot count keeps its existing cap at `MAX_DOTS_ON_SLIDER`. A test should confirm the fragment compiles, that a touch resets the timer, and that the dots count equals the capped number.